The long-press speed-up in SurfaceOverlayView posts its SpeedChangedEvent through `MessageBus`. Most other views and controllers are moving to the shared `app.event.EventBus`. This view should publish the speed change on that same bus, so that code listening there is told when long-press speed starts.

Today the long-press handler in SurfaceOverlayView reads `key_video_long_press_speed_option` (default 2.0) from PlayerPrefs. It queues a PlayerTask on the player's executor with that speed, posts a SpeedChangedEvent on `MessageBus.getInstance()`, then shows the double-speed overlay with the "x" tip text. Other places are being pointed at one `app.event.EventBus`: VideoABView and VideoDisplayView register and unregister there in their attach and detach callbacks, PlayerController broadcasts to it, and AudioFocusController posts to it. Any subscriber that lives only on EventBus would therefore miss this speed event. The fix is to swap the import and post the same SpeedChangedEvent through `EventBus.getInstance().post`, leaving the event type and payload alone.

I still need to check a few things. Whoever consumes SpeedChangedEvent should be registered on EventBus, not on MessageBus. Nothing else in this file should still reference MessageBus. `post` on EventBus should deliver the way MessageBus did for a handler running off the main thread. A test should long-press and assert that a subscriber on EventBus receives SpeedChangedEvent carrying the configured preference value.